The content host address is hard-coded into the four content links (latest, category, settings, update), and the picture and banner screens also embed their own full URLs. We want the host to be configurable at launch through the content.host system property, so the app can point at a different server without code edits.

Right now the settings file declares LINK_LATEST, LINK_CATEGORY, LINK_SETTINGS and LINK_UPDATE as const strings with one fixed host. Only fungsi differs between them. FragmentPicture and FragmentBanner ignore these constants and build their own literals on a different host, so there are two copies of the host that can drift apart. I'll read the host once with System.getProperty("content.host"), keeping the current host as the default so nothing changes when the property is unset. I'll build the four links from it with string templates. They can't stay const val because the value is only known at runtime, so they become plain vals. Callers that need a compile-time constant, such as annotation arguments, would break, so that still needs a check.

Both fragments will switch to LINK_LATEST and LINK_CATEGORY. At the same time I'm updating their ModelPicture and ModelCategories constructor arguments to the renamed fields. One thing to note is that the fragments then use the settings host rather than their old one. The top-level vals are initialised when the file class loads, so the property has to be set before first access. A test should pin down three things: the default links when the property is absent, links built from an overridden host, and the fungsi suffix on each link.